The document list screen works, but its code is hard to read and raises compiler warnings. Local names don't say what they hold: one is misspelled, one suggests a MIME-type filter that isn't there, and two have arbitrary numeric suffixes. The sort helper's name reads as "short" rather than "sort". The interstitial ad type is written out with its full package path, and non-null values carry needless `!!` assertions. I want this tidied so the code reads clearly and builds without those warnings. The screen must behave exactly as it does now: scanning, search, sorting and ad placement all stay the same.

Today `fileListDocx` launches on `GlobalScope` with `Dispatchers.IO`. It clears `documentArrayList`, queries `MediaStore.Files` for rows whose DATA column is "like" the external storage root, sorts them by `DATE_TAKEN` descending, and keeps files whose name ends with "." plus `format` or `format2`. That check is case-sensitive. For non-premium users it inserts an ad row when the counter `j` equals 6 and `check` is 0. The code itself is fine; the names around it are the trouble. `proection` is a typo. `selectionMimeType` is misleading, because the selection filters on the file path and never on a MIME type. `format44` and `format222` tell a reader nothing about what they hold, which is a dotted extension. I'll rename these to `projection`, `selection`, `extension` and `extension2`. The values they carry stay the same.

`GlobalScope` is also wrapped in pointless parentheses. I'll drop them and keep the launch as it is. Moving this work to `lifecycleScope` is tempting, and the fire-and-forget scope deserves a look. But that would change cancellation behaviour when the activity finishes, and this pass is meant to leave behaviour untouched.

`myPrefs!!.premium` and `documentArrayList!!` apply not-null assertions to values that are probably declared non-nullable. If so, the compiler flags each `!!` as unnecessary, and removing them changes nothing at runtime. I need to confirm both declarations before dropping the assertions. If `myPrefs` turns out to be nullable, removing the `!!` will simply fail to compile, which at least isn't silent.

In `load_Interstital`, `com.google.android.gms.ads.interstitial.InterstitialAd` is spelled out twice: once for the `load` call and once in the `onAdLoaded` parameter. I'll use the short name `InterstitialAd`, which means this file needs an import for that class. First I need to check that no other `InterstitialAd` is already imported here, because an older AdMob class or another network's class with the same simple name would clash or resolve to the wrong type. `Other_Format_Activity` has the same fully qualified `load` call, while its `onAdLoaded` parameter already uses the short name. I'll shorten that call too so the two activities match.

The rest is naming. In the search filter, the loop variable `MD` becomes `model`; the filter still matches case-insensitively with `Locale.getDefault()`, skips null or empty names, and treats "" or a single space as "show everything". `shortList` becomes `sortList`. It is private, so its only callers should be the four radio-group branches in the sort dialog, and the mapping stays the same: 0 is name ascending, 1 is name descending, 2 is newest first, 3 is by size. I should search the project for any other reference to `shortList` before renaming. The `-1` case from `clearCheck()` still matches no branch.

Since nothing should behave differently, a test should pin down current behaviour rather than anything new. A file named with an upper-case extension must still be excluded. An ad row must still appear only for non-premium users with `check` equal to 0. Searching with a single space must restore the full list, ad rows included. Each of the four sort choices must order `documentArrayList_SORT` the same way as before. At minimum, the project should compile with both activities resolving `InterstitialAd` to the interstitial package, and the unnecessary non-null assertion warnings in this file should be gone.